The Sichuan Nongcun Ribao downloader breaks when a news item has images. Names taken from forward-slash image URLs come out wrong or fail outright. The stored network image field holds only the last image instead of the full semicolon-separated list. Page numbers that contain slashes or dots also distort the folder built for the layout image. Images should be named and recorded correctly.

In the image loop, each resolved URL is appended to tupian_net. The file name is then taken with lastIndexOf("\\") and substring from that index. Resolved URLs use forward slashes, so the index is -1, and substring(-1) throws. When a backslash is present, the name keeps its leading separator, which the following replace strips. I'll use the later of the two separator positions and start one past it. That handles both kinds of path, and a URL with no separator at all yields the whole string. The existing replace of backslashes becomes harmless.

After the loop, setImageNet receives tupianurl, which is only the last URL, while tupian_net, the accumulated list, goes unused. setUrlOflastImage already stores the last URL, so setImageNet should get tupian_net. For the layout image, the value from routerProcesser is put straight into the {pageNum} slot of the folder template. I'll remove slashes, backslashes and ".." from it so it stays a single folder name. A test should cover a forward-slash image URL producing a bare file name, multiple images giving the full list in imageNet and the last one in urlOflastImage, and a page number containing separators producing a flat folder name.